The registry and initializer tasks are referred to by opaque names like ConnectorRegistry$2 and ConnectorInitializer$9. Neither callers nor tests can tell what each one does without opening it. Each task should have a name that says what it does, so the code and tests read clearly.

Today the runnables posted to the main thread or the bridge handler, and the callback handed to getLabel, carry numbered names such as ConnectorRegistry$2, $4, $5 and $1, and ConnectorInitializer$1, $3, $6, $8 and $9. Their bodies show their purpose: setting a connector's params, firing the STARTED event, marking a connector FAILED, clearing the registry, kicking off probes, running the timeout action, and requesting a connector. The names say none of this, and the dollar signs are unusual for top-level source names and read like compiler output. I am renaming each one after what it does: SetConnectorParamsTask, ConnectorEventTask, SetConnectorStatusTask, ClearConnectorsTask, StartProbesTask, RunnableTask, RequestConnectorTask, LaunchConnectorTask and LaunchOnKeyCallback.

Constructor arguments and behaviour stay exactly the same, so this is a pure rename. The class files and every reference need updating, including the initializer and both test classes. The existing isIdle and load-timeout tests should pass unchanged apart from the new names, which confirms nothing behavioural moved.